In the full-screen wallpaper screen, the Save button does nothing when storage permission is already granted. When permission is missing, the app asks for it, but granting it still doesn't save the wallpaper. Share has a similar follow-up gap: after granting permission, the pending share does not run. Sharing an existing image file also hands other apps a plain path they cannot read. Save and Share should each work immediately when permission is held, and should finish on their own once the user grants it. Shared images should reach the target app readable.

The click handler for save_tv is inverted today. When checkWriteStoragePermission returns true, it just returns without saving. When it returns false, control falls to the trailing checkWriteStoragePermission call at the bottom of onClick, so the request is made again. The share branch calls shareWallpaper when permission is held. Without permission it also reaches that trailing call. onRequestPermissionsResult dispatches on 100 for save and 300 for share. The request made inside checkWriteStoragePermission uses code 124, though, so neither branch ever fires. Granting permission therefore never resumes the action the user tapped.

Both actions share one request code, so the result alone cannot say which one was pending. I'll store the pending action in a public int permissionAction field before calling checkWriteStoragePermission: 100 for save, 300 for share. In onRequestPermissionsResult I'll map 124 onto that value and let the existing 100 and 300 branches run unchanged, denial toasts included. I could give each action its own request code instead, but checkWriteStoragePermission owns the request, and changing it would touch every caller. If the field is still 0 when a 124 result arrives, neither branch matches and nothing happens, which is acceptable. The trailing duplicate permission call goes away. Save now calls the save path directly when permission is held and otherwise returns after the request.

The save body currently lives inline in the 100 branch of onRequestPermissionsResult. I'll pull it into a saveWallpaper method so the click handler and the permission result run the same code. It keeps the BitmapDrawable cast, relying on the surrounding catch for other drawable types. It shows the HUD and starts WallpaperDownloadRunnable on a worker thread. The HUD setup pokes mProgressDialog fields and the label TextViews directly, with null checks. I'll replace that with KProgressHUD's setLabel and setDetailsLabel, here and in shareWallpaper. They do the same job without reaching into internals. They are called after show(), as the field writes are today.

For sharing an existing file, shareWallpaper currently puts Uri.parse(imagePath) in the stream extra. A bare path parses into a Uri that the receiving app generally cannot open. I'll build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The same switch from Uri.fromFile is happening in LoadImageActivity and ViewPagerActivity, so all three must agree on that authority. The manifest provider entry and its paths XML still need a look. They must cover the Downloads subfolder, or getUriForFile throws an IllegalArgumentException. Here that exception would land in the existing catch and silently skip the share. The folder name is also being corrected to IphoneWallpaper in LoadImageActivity. Whatever path the provider exposes should match that spelling.

Once the inline code is gone, the Uri and TextView imports become unused, and the FileProvider import is needed. The bitmap-share branch through ShareBitmapRunnable keeps its current structure apart from the HUD labels. How that runnable builds its own Uri probably deserves the same review.

A test should pin down several cases. With permission already granted, tapping Save starts exactly one save. Without permission, tapping Save issues one request, and a grant result with code 124 then runs the save once. A denial shows the "save" toast. The same flow applies to Share, with the "share" toast on denial. When an existing file is shared, the chooser intent should carry a content-scheme Uri and the read-grant flag.